Empty-state calls throughout the home module pass bare numeric codes such as 20020, 20010 and 20060 to showLoadEmpty. Nobody can tell which empty view a code selects, and a typo fails silently. Every call should say by name which empty layout it wants.

In this search screen, when filteredUsers ends up empty, the code calls showLoadEmpty(20020). The 20020 only makes sense to someone who knows how the load view maps codes to layouts. Other screens do the same thing with 20010, 20060 and 20150. As far as I can tell the codes mean a plain empty view, a gray empty view, a search-empty view and an approval-empty view. I'll replace each literal with a named constant from LoadViewUtil.Type, and here that is TAG_SEARCH_EMPTY, which needs a new import of com.lanrilia.core.util.LoadViewUtil.

I'm not adding a separate helper method for each empty state. That would change the showLoadEmpty API, and the numeric-code path probably still has to keep working. I need to check that each Type constant resolves to the same integer as the literal it replaces, because otherwise the screen would quietly show a different empty layout. The other call sites across the module get the same treatment. A test, or a manual check, should confirm that an empty search result still shows the search-empty layout and a non-empty one still calls showLoadSuccess.